The view setup code throughout the app casts every findViewById result to its concrete view type, such as Button, TextView or LinearLayout. These casts are redundant noise now that the lookup infers its type, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In PromptDialog's setup, the content container is fetched as (LinearLayout) findViewById(Ids.content), and the two buttons as (Button) findViewById(Ids.yesButton) and Ids.noButton. With the generic findViewById that returns T extends View, the target variable's declared type already drives inference, so each cast only repeats the type. I'm dropping the casts and keeping the local types as they are. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the custom views, HeroSkillItemView, ImageTextRow, HeroAboutView and PetAboutView. In PetAboutView I'm also replacing the magic -2 with LayoutParams.WRAP_CONTENT. I need to confirm that the compile SDK is at least API 26, because older SDKs return plain View and would need the casts. No new test is needed, but the app must still compile and these screens must still inflate and bind.